When the app downloads the food catalogues (allergens, categories, labels and so on) after sign-in, the Retrofit callbacks save results to the shared local database on whatever thread Retrofit delivers them. Meanwhile the repository is still reading those same tables. Those saves can race with the reads, so the catalogue download should never touch the database concurrently.

Right now retrieveDataFromRESTApi builds apiServiceEs, apiServiceEn and apiServiceWorld straight from the shared OpenFoodFactsClient instances. So each enqueue in getAllergensOpenFoodFactsCall and its siblings delivers onResponse on Retrofit's default callback thread, and that callback writes to the database through the adapters. At the same time the repository is reading from allergensDataBaseAdapter and the other adapters via DatabaseCatalogUtils. Nothing orders those writes against the reads, so the shared database is used from two threads at once. The existing comment even says as much: callbacks don't run on the executor.

I don't want to touch the shared clients globally, because other callers probably rely on their default delivery. Instead I'll derive per-repository clients with newBuilder().callbackExecutor(executor) and create the services from those. The repository's own executor then runs the callbacks after the reads queued ahead of them. The comment in getAllergensOpenFoodFactsCall needs updating so it describes callbacks running one after another on the executor. I should check that executor is single-threaded and already initialised before retrieveDataFromRESTApi runs. A test should drive a real sign-in to home and assert that every catalogue ends up filled with the expected filtered names.